The preference helpers in AppUtils open their stores with a bare 0 as the mode argument, and the class comment has to tell readers that "mode 0 is MODE_PRIVATE" to make sense of it. Every getter and setter repeats this. A reader who doesn't know Android's constants can't tell what access mode is meant, and a later edit could easily change the number by mistake. The mode should be spelled out by its Android name wherever the stores are opened, so the code documents itself. Stored data and behaviour must stay exactly as they are. While in the file, the cryptic single-letter local in the extension helper should get a readable name.

AppUtils reads and writes two SharedPreferences files. "TAMILDATA" holds int, long, string and boolean values. "TAMIL" holds the visited lists, stored under key + "_TAMIL_VISITED" with a default of "TAMIL_VISITED". Each helper first checks for a null context and returns a default or does nothing. It then calls context.getSharedPreferences(name, 0). The literal 0 means nothing unless you already know the constant, which is why the class Javadoc needs a parenthetical explaining it.

I want to replace every literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The constant's value is 0, so every helper still opens the same file with the same mode. Reads, writes and defaults do not change. The gain is that each call site names its own intent. Once that is true, the sentence "mode 0 is MODE_PRIVATE" in the class comment is redundant, so I'm cutting it. The rest of that comment stays: which store holds counters and flags, which holds visited lists, and the null-context behaviour.

I considered a single private helper or field in this class that returns the preferences for each store name. That would cut the repetition further. But it changes the structure of every method, and the actual complaint is only the unexplained number. Writing the named constant inline keeps each method readable on its own and keeps the change easy to review. The store name strings also repeat, but pulling them into constants is a separate cleanup. I'm leaving "TAMILDATA" and "TAMIL" as they are.

In insertBeforeExtension the local `i` holds the result of url.lastIndexOf("."). I'm renaming it to dotIndex. The logic is untouched. It still checks dotIndex > 0. A path with no dot, or whose only dot is at position 0, leaves both name and ext empty, and the result is then built from just the insertion via UrlBuilder.concatTriple. That edge case is odd but existing, and this rename must not change it. One of the lines inside that branch is indented with a tab while its neighbour uses spaces. That is cosmetic and harmless.

Other places in the project probably open these same stores with a literal 0 as well. They still need a look so the convention is consistent. Any mismatch there would only be stylistic, since the value is identical. The Context import must already be present, because the methods take a Context parameter, so no new import should be needed.

Tests should pin down that behaviour is unchanged. A value written through the int, long, string and boolean setters must read back through the matching getters from "TAMILDATA". Adding a visited value must prepend it with a "-" to the existing string, starting from the "TAMIL_VISITED" default, and getVisitedValue must return that result. Null-context calls must still return 0, "", false, or do nothing, as each method does now. For insertBeforeExtension, a case like "a/b.png" with an insertion should split at the last dot. A path without a dot should still produce only the insertion.